When a user is looked up with an ID card number and password, the user info object sent back still carries the stored password. The password should only be used to find the matching user and never appear in what is returned.

Today the `password` field on `GMUserInfoVO` is marked as a required XML element and is validated with `@NotNull`, `@NotBlank` and `@Size(max = 100)`. That treats it as data the object must always carry and send, so when the VO is marshalled as the lookup result, the password goes out with it. It belongs on the request side, where it is matched, not in the reply. The simplest fix is to mark the field `@XmlTransient` so JAXB never writes it, and to drop the constraints, since a response object should not fail validation just because the password is absent. I could blank the field in the service before returning, but every caller would have to remember to do that. Excluding it at the type covers all paths.

The field stays on the class, so mapper code that fills it probably still works. I still need to check whether any client sends a user as this VO and relies on the password being read from it, because unmarshalling will now ignore it. A test should pin down that a lookup with the right ID card and password finds the user and a wrong password finds none. Ideally a second test checks that the marshalled VO has no password element.